The layout details test bundles two scenarios into one. The first, where a push from the notification centre opens details for a layout that was never loaded and the app fetches it, goes beyond what we want to promise. The test should cover only the second: details opened with no source screen stop after one failed request.

Right now the test calls home(), keeps the controller, and opens LayoutDetailsActivity for "bh_trophy_9" with "NotificationCenter" as the source. It checks that the title matches doc("layouts/bh_trophy_9") and the hall type reads "BuilderHall". After that it builds a bare intent with EXTRA_LAYOUT_ID "th_war_15" and no source screen, expecting one failed request and the loading dialog to go away. The first half pins a fetch-on-miss path for pushed layouts that I don't want the suite to commit to. This fits the wider trimming of tests that assert more than the stated behaviour, such as token refresh and translations not being offered again.

I could split the first half into its own test, but that would keep the same commitment, so I drop it. I still call home(), because it probably prepares the app state the details screen relies on, but I no longer keep the controller. I rename the test to describe only the sourceless case. The rest of the body, from the bare intent onward, has to stay exactly as it is. I still need to check that nothing later in it uses the home or pushed variables.